Exporting a document as a JPEG image renders its PDF pages differently from everywhere else in the app. The image path still opens the exported PDF with Android's built-in renderer, while the app's other PDF pages render through Pdfium. The white background meant to replace transparency is also not reliably under the page content. Image export should render pages the same way as the rest of the app, and put page content on a solid white background so the JPEG has no transparent areas. It should also follow the current export options and the document setting used for naming files.

Today `execute` in `CreateImageCoroutine` asks `DocumentManager.exportPdf` for a preview PDF. It then opens that file through a `ParcelFileDescriptor` and the platform `PdfRenderer`. For each page it creates an ARGB bitmap the size of the page and fills it white. It then draws that same bitmap onto its own canvas, which adds nothing, and calls `page.render` in print mode into it. So the white fill and the page content are not composed as the comment intends: a page bitmap is never drawn over a white canvas. The null check on the descriptor also guards a case `open` probably never returns, and the descriptor is closed before the renderer. Apart from that, this is the only place in the app still using the framework renderer. The app's other PDF pages use `PdfRenderer2`, so output can differ between what the user previews and what gets exported.

I'll switch to `PdfRenderer2(activity, fromFile)`, get the count from `getPageCount()`, and call `renderPage(i, -1, -1)` for each page. I'm reading the -1 arguments as "use the page's own size", but that needs a check against `PdfRenderer2`. Because `renderPage` hands back a finished bitmap, I can create a separate ARGB bitmap of the same size, fill it white, and draw the rendered page onto it. That makes the white-behind-content behaviour real instead of incidental. I keep closing the renderer only after the loop, since every page has to be rendered first. Keeping the platform renderer and just fixing the compositing would leave two rendering paths in the app, which is the inconsistency I want gone.

Other call sites move along with this. `exportPdf` now takes `noPassword` and `progressCallBack` instead of `preview` and `callback`. Here I pass `noPassword = true`, matching the old preview intent, and `CreatePdfCoroutine` passes `false`. The output name now comes from `document.setting.fileName`. `SaveImageCoroutine` and `DownloadCallback` need the same rename so the saved JPEG and PDF names agree with this one. Any remaining users of `setting.name` or the old parameter names still need a look.

Edge cases: a document with zero pages still writes nothing, yet still returns `output.path`; that handling stays as it is. A null `pdfPath` still skips the work, and the result coroutine still dismisses the dialog. A test should pin several things down. The number of stacked pages should equal `getPageCount()`. A page with transparent regions should come out white in the JPEG. The output file should be named from `fileName`. The renderer should be closed once, after all pages are rendered.